The fan playlists fragment overrides its lifecycle hooks and calls its accessors through short names whose meaning is unclear: r2, w2, x2, B2, y2, E1, V0, X0, and n1/n on the RecyclerView. The comments refer to those same names, so a reader cannot tell when each piece runs or what it returns. Please move this fragment to the standard AndroidX fragment and RecyclerView names, as the sibling fragments are doing, without changing what it does. That keeps the lifecycle handling reviewable and the comments meaningful.

Today the fragment pairs r2 and w2 around one scrollListener. r2 detaches it through n1 before calling super, and w2 calls super and then reattaches it through n. x2 saves the layout manager state under "main_recycler_view", and B2 reads it back into savedRecyclerState. y2 either reattaches a kept playlistAdapter and restores its scroll position or, when it has arguments, reads "fan_id" to start a fetch. onError takes a context from X0 before posting to the main looper. From these calls and the comments I read r2 and w2 as pause and resume, x2 as save-instance-state, B2 as view-state-restored, y2 as start, and E1, V0 and X0 as the view, arguments and context accessors.

The trouble is readability. The same renaming is under way in PlaylistEditFragment, TalreviaFragment and FanContainer, so this fragment should follow suit. I could leave the short names in place and explain them in comments, or add readable wrappers around them. Either way the code would carry two vocabularies. A straight rename to onPause, onResume, onSaveInstanceState, onViewStateRestored, onStart, getView, getArguments, getContext, removeOnScrollListener and addOnScrollListener is clearer, and the comments can name the real hooks.

Behaviour has to stay put. The listener is still removed before super.onPause() and added after super.onResume(), and both calls use the same scrollListener field. The bundle key stays identical between save and restore. The null checks stay as they are: getView() before casting to RecyclerView, a missing layout manager, null arguments leaving the progress row up, and a null context or throwable dropping the error. The context is still captured before the post. The comments mentioning r2, w2 and B2 need updating too. BaseFragment probably exposes the standard names, but I still need to confirm that the new overrides really override something and compile with @Override.

A test should check several things. The scroll listener is attached after resume and detached after pause. The recycler state survives a save and restore. onStart reuses an existing adapter without fetching again, and fetches nothing without arguments. onError with a null context posts nothing.